In the comment pop fragment, the observers wired up in initData are created from a class whose name ties them to this one fragment. The class only consumes comment-operation results for loading, report and delete. We want that class named for its role so the observer setup reads clearly and matches how its sibling comment dialog is being renamed.

Right now initData in XfcCommentPopFragment observes three LiveData on commentViewModel: loading, reportLiveData and deleteLiveData. Each is wrapped in an Observer built from XfcCommentPopObserver(this, n), where n is 0, 1 or 2 and picks which branch handles the value. All three are bound to viewLifecycleOwner. The name XfcCommentPopObserver only points back at the fragment. It says nothing about the job, which is consuming comment-operation results. I am switching these call sites to CommentOpConsumer while keeping the same (this, index) arguments. The index-to-LiveData pairing and the lifecycle owner stay as they are.

This is a rename, not a redesign. I am not replacing the index-dispatch with separate lambdas, because that would change behaviour I have no reason to touch. The class itself has to be renamed to match, and I still need to check for any other references to the old name. The op dialog is getting a matching rename in the same pass, while the agreement activity's listener goes the other way, to XfcAgreementClickListener. A check should confirm that index 0 still handles loading, 1 still handles report and 2 still handles delete.